GroMoreAdProvider spells out java.util.function.Consumer in full wherever it handles init callbacks: the ensureReady signature, the waiter copy and the loop that notifies waiters. This clutters otherwise simple code. It should read with the plain type name and behave exactly the same.

Today ensureReady takes a fully qualified java.util.function.Consumer<String>. The block that notifies init waiters does the same twice: once for the ArrayList copy of initWaiters and once for the loop variable. That block removes the initTimeout callback, copies initWaiters, clears the list and then calls each waiter with the error. It copies first because a waiter may call ensureReady again. I only want to shorten the type references and leave that ordering alone. The same readability cleanup is under way elsewhere, such as named constants replacing raw SDK levels and layout params.

Switching to the simple name Consumer needs a matching import of java.util.function.Consumer at the top of the file. I still need to confirm whether it is already there. I also need to check that no other Consumer type, for example one from an ad SDK, is imported. Such a clash may be why the full name was used. If there is one, the qualified form has to stay. Nothing at runtime changes, so a clean compile is the main check. An existing init-waiter test, if there is one, should still pass unchanged.